Locking an AP payment through the `TAppTranAP.updateLock` service must only ever affect the company of the logged-in session, even when the request names another company or another company has a payment with the same number. Nothing checks this today, so a regression would go unnoticed.

`updateLock` takes a `dataIn` payload with a head that carries `Status_` and a body listing `TBNo_` values. Payment numbers are only unique within a company. So a lookup by number alone, or one that trusts a `CorpNo_` sent in the head, could lock the wrong company's record. The existing tests in this class cover other AP jobs but not this scoping. I probably need to confirm in the service how it picks the company, but I expect it to use the session corp. The test should hold that expectation in place.

I'll insert two `APCashH` rows with the same "APL"+RUN number, one for `CORP` and one for '100002', both with `Status_` 1 and `lock_` 0. Sharing the number is what makes the test tell company scoping apart from number matching. I then post with the head naming '100002' and `Status_` true. The test asserts that the session corp's row reads `lock_` 1 and the other company's row stays 0. That covers both "locked the right one" and "left the other alone". The existing `update`, `value` and `TestServer.post` helpers are enough, so no other file changes.